The user's choice of notification tone and the vibration setting are ignored on Android 8 and newer. A user can pick a tone, pick silence, or turn vibration on, but incoming push notifications still sound and vibrate the way the single app channel was first set up. Older Android versions follow the choices correctly. What is wanted is for the chosen tone (the default if none is chosen yet, nothing if silence is chosen) and the vibration setting to apply to every push notification on all Android versions. This matters because users rely on these settings, for example to keep the phone quiet.

Today the service creates one channel under CHANNEL_ID with default importance and then builds the notification against it. It reads the "selected_ringtone1" preference and calls builder.setSound with the default notification URI when the preference is null, with the parsed URI when it is non-empty, and not at all when it is empty. It calls setVibrate with a fixed pattern only when "vibration" is "ON". On Android O and later, sound and vibration set on the builder are ignored in favour of the channel's settings. The one channel was created with system defaults, so the preferences never reach the user there.

The fix is to move the tone and vibration onto the channel. A channel's sound and vibration cannot be changed after creation, though. Updating CHANNEL_ID in place would keep whatever the first creation fixed. So I derive a channel id from the choice itself. I add a "silent" suffix when there is no sound, otherwise the hex of the URI's hashCode, and "_vibrate" when vibration is on. Each distinct setting then gets its own channel, and creating an existing id again does no harm. I considered deleting and recreating one channel on every change, but that needs a hook in the settings screen and still meets the same limit on changes after creation. Keying by setting keeps everything in this method. The cost is that old channels stay in the system settings. A hash collision between two URIs is possible but unlikely.

I compute the sound URI and vibration pattern once, before both branches, keeping the same three-way rule for the tone. The channel gets setSound with USAGE_NOTIFICATION audio attributes (a null URI means silent), enableVibration(vibration != null) and setVibrationPattern. The builder still gets setSound and setVibrate with the same values so older devices behave as before, and passing null there is fine. The builder must now use the derived id rather than CHANNEL_ID, or the notification would land on a channel that may not exist.

Tests should drive the service through Robolectric and inspect the NotificationManager shadow. On an O+ SDK the posted notification's channel should carry the chosen tone URI. When no tone is chosen it should carry the default notification URI. An empty tone should give a null sound, and vibration "ON" should give the pattern with vibration enabled. Changing the preference between two pushes should give two different channel ids.